The wallpaper pattern views are built through a factory that lives in the `androidx.lifecycle` package under the unclear name `e0_2`, with a method named `h`. Every wallpaper screen depends on it: the wallpaper picker, brightness panel, grid, theme picker and the daily random wallpaper in the launcher. The name says nothing about what it does, and it sits in a library namespace where nobody would look for app code. I want pattern creation and the pattern count to be available under a clear name in the app's own pattern package. Every caller should move over, with behaviour left exactly as it is.

Right now this fragment builds its pattern preview in four places: the initial preview in the view setup, `selectVariant`, and the try and catch branches that render the full-size wallpaper. All four call `androidx.lifecycle.e0_2.h` with the same argument shape. That shape is a pattern id, a context, width, height, the font or color string, a variant, and a trailing boolean, which is false at every call site here. The result is a `BasePatternView`. The other screens use the same entry point. `WallpaperBrightnessPanel` imports `e0_2` directly. `WallpaperGridFragment` and `Launcher` read `e0_2.PATTERN_COUNT` to list or randomly pick ids from 1 to that count inclusive. `ThemePickerView` passes -1 as the variant. The launcher's fallback passes 0.

The trouble is only discoverability. A factory that the whole pattern subsystem depends on is hidden in an unrelated library package under a meaningless name. I will give it a home in `app.pattern`, next to `BasePatternView`, as `PatternFactory`, with the method `create` and the constant `PATTERN_COUNT`. I considered keeping `e0_2` and adding a thin wrapper, but that would leave two entry points and keep the odd class alive. Moving the code and repointing every caller gives one clear name. Each call site keeps its arguments in the same order, so I am renaming and not redesigning the signature.

In this file, each fully qualified call becomes `PatternFactory.create`, and I add the import. The fallback to id 1 inside the catch stays as it is. So do the brightness lookup against `theme.getWallpaperNumber()` and the 55% preview sizing. Elsewhere, the brightness panel drops its `e0_2` import. The grid comment and the launcher's range comment should name the new constant so they stay accurate. Some callers are in files I have not listed yet, so I will search for any leftover `e0_2` reference before deleting the old class. The grid's existing note about duplicate ids on a second `createView` is a separate matter, and I am not touching it.

A test should show that `PatternFactory.create` returns a view of the same concrete type as before for every id from 1 to `PATTERN_COUNT`. It should also show that `PATTERN_COUNT` has its previous value. The grid should still list exactly those ids, and the random pick should stay within that inclusive range.